The attribute-points screen (screen 30) and the pet screen (screen 60) currently draw nothing, so players cannot see or place character points, view bonuses, or manage a pet's skills, points, food and growth. Both panels should be drawn with their own Vietnamese titles and labels, like the game's other screens, so these features can be used.

The Strings class holds the game's Vietnamese UI text as static arrays grouped by screen. The pet section currently has only the reset-confirmation text, and there is no text at all for attribute points. Meanwhile the drawing methods for screen 30 and screen 60 are empty stubs. Once they are filled in, they need a title, the four attribute names in the order the points are sent, the six bonus names in the order CharMenu.computeBonus indexes them, and labels for unspent points, points a reset returns and the bonus line. The pet panel also needs labels for its skill slots (closed or empty), the item pickers, the auto-growth toggle and the growth points.

I'm adding these as arrays next to the existing pet text, not hard-coding them in the panel code, so every screen keeps its text in one place. The pet panel can reuse attributeNames and attributeTexts. The order of each array matters because the panel uses fixed indices into it. attributeNames has to match the point order that probably goes to the server under ALLOCATION_REQUEST and PET_POINTS, and bonusNames has to match computeBonus's six cases, which I still need to check. A test should open screen 30 from the main menu, place points, check computeBonus and the saved result, and do the same for the pet screen.